This course-details screen still calls the old shared helpers: the old status-bar fitting call, the old cache accessor, the old confirm-dialog builder, and the old way of reading the logged-in user's account id. Those helpers are being consolidated and the old entry points are going away, so the screen needs to move to the current utilities. Afterwards it should look and behave exactly as before: same toolbar and tip-overlay insets, same delete and "use last lesson" confirmations, the services tip still shown only once, the device-check state still remembered per schedule, and the room entered with the stored IM account.

Right now the activity depends on several helpers that are being retired. In setup it calls fitStatusBar on the toolbar layout and on the tip overlay. It reads and writes preferences through App.getCache(). It builds its three confirmations with ConfirmDialog.with(...).setContent(text, color). It reads the IM account id with UserPrefs.getAccid(). The other call sites in the project are moving to App.onCreateHook() for stored values, and StartTestActivity already uses that call for "Sessionid". UserPrefs now exposes getImAccount(), which reads the Netease accid from the saved "userinfo" entry. ConfirmDialog is now a small subclass of AlertDialogBuilder with a static create(context) and a setMessage(String, int) that colours the message. So this work is a migration, not a behaviour change. The name onCreateHook is an odd one for a preferences accessor and its meaning is unclear, but it is what the rest of the code calls now, so I follow it.

I could add forwarding aliases with the old names instead of touching this file. But that keeps two vocabularies alive and defeats the point of consolidating. The renames are mechanical and local, so I change the call sites directly. The status-bar call becomes setToolbarView on the same two views. That method probably lives on RxBaseActivity or its base, and I still need to check that it applies the same top inset fitStatusBar did. Otherwise the toolbar or the tip overlay could slide under the status bar.

For the dialogs, create(...).setMessage(text, color) returns ConfirmDialog. The following calls, setConfirmText, setOnConfirmListener and setOnCancelListener, return AlertDialogBuilder, and that is fine because show() is defined there. The listener type is OnClickListener(DialogInterface, View). So I need the lambda calling deleteMusicscore, the static reference dismissDialog, and the onConfirm/onCancel methods inside the two ClickableSpans to match that shape. The builder wires button clicks itself, so a button with no listener just dismisses the dialog. The cancel label is fixed by the builder, and the confirm text stays "确认" as passed in.

For preferences, the keys "check_device" and "course_custom_services_tip" stay the same. updateDeviceCheckText still reads the map and treats a missing key or false as not checked. The tip flag still defaults to true and is cleared once shown, and it is still skipped when the call icon is hidden. I need to confirm that onCreateHook reaches the same store getCache used. If it doesn't, existing installs would see the services tip once more and lose the saved device checks. The raw cast of map.get(scheduleId) to boolean also relies on the stored value coming back as a Boolean, and that should not change.

For entering the room, getImAccount reads from a user object that falls back to an empty UserinfoBean when nothing is saved. So it can return null or empty, and TextUtils.isEmpty already covers both cases before falling back to the teacher or student accid in the course data. The preference for the locally stored id over the course data stays in place for both roles.

Beyond this file, every other caller of getCache, getAccid, ConfirmDialog.with/setContent and fitStatusBar has to move too, or the build breaks once the old entry points are gone. Tests should check several things. The services tip appears on the first visit with the call icon visible and not on the next. A checked device survives reopening the screen for the same schedule. Each confirm dialog shows its coloured message and runs the right callback. Entering a room uses the stored IM account when present and the course-data accid otherwise.